In the gift list screen, the method that fetches gifts is called initSessionManager, although it has nothing to do with sessions. The same misleading name is reused across several activities for unrelated work. Each method should be named for what it actually does, so the screens are readable and maintainable.

In MyGiftActivity, initSessionManager turns paging off with setHasMoreData(false) and then calls HttpApi.fetchInfoDefault to load the gifts. It is invoked twice: from onPullDownToRefresh and once at the end of initViews. The name hides all of that. It also collides with other activities, where methods with the same name log the user out, load an image code, or load more items. So a reader cannot tell what a call does without opening the method.

I'll rename it to loadGifts, which matches its doc comment. The method is private, so both call sites are in this class and nothing outside can depend on it. The body stays the same: paging stays off, and a failed or empty response still keeps the gifts already shown. The other activities get the same treatment with their own names. No behaviour changes, so the only checks needed are that it compiles and that pull-down and first load still fetch gifts.